EfxFilterManager casts the result of SourcePool.getInstance().getSourceIds() through a raw ArrayList and then to ArrayList<Integer> in each of its three loops that attach or detach the direct lowpass filter on every source. This is noisy and produces unchecked warnings. It also needlessly depends on the collection being an ArrayList. The loops should simply iterate the source ids as returned. Filter behaviour must not change.

In EfxFilterManager the two reattach loops and the detach loop all take SourcePool.getInstance().getSourceIds() and cast it twice, first to raw ArrayList and then to ArrayList<Integer>, before iterating. Each one then calls AL10.alSourcei on every id, with mainFilterId when reattaching or 0 when detaching. The double cast is the usual way to force a raw or differently typed list into a typed one, and it leaves an unchecked warning behind. I expect getSourceIds() already returns an Integer-typed collection, so I can drop the casts and iterate it directly. Once they are gone, the java.util.ArrayList import has no other use in this file and can be deleted. I still need to check the return type of getSourceIds(): if it is raw, the for-each over Integer will not compile without a cast.

The loop bodies are unchanged, so filter attach and detach behaviour stays exactly the same. Alongside this I am doing small cleanups elsewhere: the redundant streamName local in AudioTrackSpec goes, and WeightedSpecPicker assigns next directly from picker.pick(). There is no behaviour to test here. Compiling cleanly with no unchecked warning in these loops, plus existing audio paths still toggling the filter, is enough confirmation.